The discussion detail loader callbacks are full of explicit casts that say nothing new. Values read from the argument bundle with AppHelpers.getParcelableCompat are cast to the class already passed in. The fragment's adapter is cast to DiscussionAdapter. The result of StatusViews.createSnackbar is cast to CustomSnackbar. This noise makes the code harder to read, and it hides where a type really is unchecked. The same pattern repeats across the sibling callback classes. I want these redundant casts gone, with the compiler's typing carrying the same guarantees and loader behaviour left exactly as it is.

In DiscussionDetailCallbacks, onCreateLoader reads the user Account and, for loaders 177 and 178, the reported Message2 through AppHelpers.getParcelableCompat. Every call passes the target class, such as Account.class or Message2.class, and its result is still cast to that same type. In onLoadFinished the fragment's adapter is cast to DiscussionAdapter twice: once to call setDetails with the FeedPage, and once to compare and swap the word filter. The report success and failure paths also cast the value returned by StatusViews.createSnackbar to CustomSnackbar before chaining calls on it.

These casts only compile away cleanly if the declared types already carry the information. Because the class literal is passed in, getParcelableCompat is probably generic and returns T, which makes the parcelable casts redundant. The snackbar casts only make sense to drop if createSnackbar already returns CustomSnackbar. The adapter is the delicate case. Writing DiscussionAdapter adapter = fragment.adapter works only if the adapter field's declared type is DiscussionAdapter or a subtype. I still need to check how that field is declared on this fragment, and whether it has to be narrowed elsewhere in the same sweep. The sibling DetailCallbacks assigns fragment.adapter to CommunityMessagesAdapter, so the fragments clearly differ here, and I should not assume one shared declaration.

I prefer dropping the casts over wrapping them in helpers or adding suppress annotations. A cast that matches the declared type hides nothing and guards nothing. Removing it means a future change to getParcelableCompat's signature or to the adapter field would show up as a compile error instead of a possible ClassCastException at runtime. On the snackbar chains I will leave the outer parentheses in place. They become redundant, but they are harmless, and removing them would reflow a long argument list for no gain.

The same cleanup belongs in the sibling callback classes: ComposeMessageCallbacks, DetailCallbacks and MessageCallbacks. All of them use the same kinds of getParcelableCompat casts, adapter casts and CustomSnackbar casts around StatusViews calls, so the code stays consistent. The cast on out.getValue() to FeedPage stays, because Outcome's value is not typed. The same goes for the cast of the loader result to Outcome. Those casts do real work. Nullability is unaffected: getParcelableCompat can still return null, and nothing here starts or stops checking for it.

Since runtime behaviour should not change, the main check is that everything compiles against the real signatures. Beyond that, a test should confirm that loader kind 2 still builds its loader from the bundled Account, topic id and decoded group type. It should check that ids 177 and 178 still produce a ReportUserLoader with the same user, message and reason, and that any other id in that branch still throws IllegalArgumentException. It should also confirm that a successful topic load still reaches setDetails and loadReactions, and that the word filter still triggers an adapter refresh only when Objects.equals reports a difference.